The food-order response handling for the last-chance food-and-beverage popup still refers to the old FnbFragment type. The review screen now shows LastChanceFragment, so the observer's cast and its request-code reference must match it. Otherwise the last-chance flow will not compile or run correctly.

In MultiObserver, kind 0 handles a FoodOrderResp for the food-and-beverage fragment. Today it casts this.fragment to FnbFragment and reads FnbFragment.defaultRequestCode before the null checks. The screen that opens the last-chance items, FnbReviewClickListener, now creates and shows a LastChanceFragment, which is a BottomSheetDialogFragment. CrossSellDialogClickListener is also being moved to LastChanceFragment. If the observer keeps casting to FnbFragment, it will either fail to compile or throw a ClassCastException when it gets the fragment that is actually registered.

I am changing only the declared type, the type in the cast and the static reference. The local name fnbFragment and the success handling stay as they are. I still need to check that LastChanceFragment exposes defaultRequestCode statically and has the members the rest of case 0 uses, and that the other MultiObserver kinds don't depend on FnbFragment. A test should confirm that a success response reaching kind 0 with a LastChanceFragment updates the cross-sell list and the total without a cast error.